Cloning foreign JMS messages into our own message types breaks in three cases. A StreamMessage from another provider is copied as if it were a bytes body, so its typed fields are lost or the copy fails. A message with no message ID makes the clone throw, because the null ID is rejected. Messages whose reply-to is a remote temporary queue or topic read back with a wrong destination, because the first identifier field is read at the wrong width. All three should round-trip faithfully, so that bridged or re-sent messages keep their content and headers.

In `clone`, the StreamMessage branch allocates a 4096-byte buffer and loops on `readBytes` until it returns a negative value, writing each chunk with `writeBytes`. That only makes sense if the stream holds a single byte-array field. A real stream message is a sequence of typed fields (ints, strings, booleans and so on), and `readBytes` on a non-bytes field does not walk them. The copy either throws or silently drops everything except byte arrays. The way to keep the types is to copy field by field: `readObject` from the source and `writeObject` into the target `DorbevelStreamMessage`. A byte-array field comes back from `readObject` as a byte array, so it still gets copied. The loop ends when `readObject` throws `MessageEOFException` at the end of the stream, so I catch that and import it. Any other JMSException should still propagate. The javadoc needs to say that stream bodies are copied field by field; bytes bodies keep the chunked copy.

The header copy calls `setJMSMessageID` unconditionally. The existing comment says it fails with JMSException when the ID lacks "ID:" or is not valid hex. A message that has never been sent, or comes from a provider without IDs, has a null ID, and that also probably trips the check. I'll only set the ID when it is non-null and leave the target's default otherwise. Malformed non-null IDs still fail, as the comment documents.

In deserialization, the reply-to for temporary queues and topics is read with two `readInt` calls. The first identifier is probably written as a long on the write side, so reading it as an int misaligns it and the following int. I should check the writer and the `DorbevelRemoteTemporaryQueue`/`Topic` constructors to confirm the first argument is a long. If so, switch the first read to `readLong` for both.

Tests should cover three things. First, clone a foreign StreamMessage holding mixed fields, including an empty stream and a byte-array field, and check the order and types come through. Second, clone a message with a null message ID. Third, serialize and deserialize a message whose reply-to is a temporary queue, and separately a temporary topic, with an identifier larger than an int, and check it comes back equal.